The address details screen reads the current wallet from a field name that the wallet service no longer exposes under that name. The screen should read the service's active wallet id, so that the watch-only state and the derivation path come from the wallet actually in use.

The address details screen reads `walletService.selectedWalletId` in two places. The first is near the top, where the id sits beside `walletState` and `preferences` while the screen works out the watch-only state. The second is the fallback branch: when no `walletKey` is present, the screen looks up the `WalletMetadata` through `appPreferences.findWallet(selectedId, walletStateHolder.network)` to get the path. The service now names this id `activeWalletId`, and the wallet UI utilities are moving to the same name. So I am renaming the reads rather than adding an alias field on the service, which would keep two names for one value.

The null handling stays as it is. A null id still skips the lookup in the fallback, and nothing else about how the path is picked changes. A test should cover a wallet with no stored key and check that the path comes from the metadata found for the active id and the current network. It should also check that a null active id leaves the lookup out.